Across the codebase, map literals and string helpers go through project-local wrappers: MapUtils, ValuePair and StringUtils. These duplicate what the Kotlin standard library already offers and take arguments in an unusual order. I want these call sites to rely on the standard Kotlin helpers instead, so there is one well-known way to do these things and the local duplicates can eventually go away. Behaviour must stay unchanged.

In BiosManager, the static regionNames table is built with MapUtils.mapOf over an array of ValuePair entries. The same file sanitises imported BIOS file names with StringUtils.take(80, …), where the count comes first. The sanitising replaces every character outside letters, digits, ".", "_", " " and "-" with "_" before truncating to 80. These wrappers mirror kotlin.collections.MapsKt.mapOf with kotlin.Pair, and kotlin.text.StringsKt.take. The standard library is already on the classpath, since the file imports CollectionsKt and EmptyList. So I switch to those directly rather than keeping the local shims. The main trap is argument order. StringsKt.take takes the string first and the count second, so I have to flip the arguments, or the call won't compile or will mean something else. The region entries and their labels (0 Jepang, 1 USA, 2 Eropa, 4 Asia, 6 China, 10 Bebas region) stay identical. I import Pair, MapsKt and StringsKt.

The same migration runs through other files. TouchLayout gets MapsKt.mapOf/getValue with the map first. LayoutTracker gets getValue. NarutoApp and CoreSupport get contains, isBlank and endsWith. The old lastDotIndex becomes String.lastIndexOf('.'). I should still check whether any StringUtils or MapUtils users remain before deleting those classes. A test should pin down two things. First, that regionNames still resolves each listed code to the same label. Second, that a long name with odd characters is sanitised and cut to at most 80 characters, with "my bios(1).bin" still becoming "my bios_1_.bin".